Turning pages backward past the start of a chapter can leave the reader's page index below zero. The index is only capped at the last entry. Turning back from the first page should keep the index at the first page, matching how turning forward stops at the last page.

Right now turnPage adds the offset to getPageIndex() and caps the result only at ListUtils.lastIndex(getPageList()). A negative offset from page 0 therefore stores a negative value through setPageIndexValue. computePageIndex probably clamps the page number afterward. Even so, the stored index is wrong, and the next turn starts from that bad value. I want both bounds enforced at the point of storage. RangeUtils.clamp(target, 0, upper) does that in one step, so I don't need a second ternary. The comment on turnPage also needs to say the index is kept between 0 and the last entry.

There is one edge case. When the page list is empty, lastIndex is probably -1. Passing that as the upper bound would make the range inverted, with max below min. So the upper bound is lastIndex when it is non-negative, and 0 otherwise. Tests should cover three cases. A negative offset from index 0 should land on 0. An offset beyond the end should land on the last index. An empty page list should give 0 without throwing.